The character image content composable types its row and column measure policies as the concrete RowMeasurePolicy and ColumnMeasurePolicy classes. Those types do not line up with what the Compose layout helpers are typed to return, and the file also lacks imports for RowKt, ColumnKt and MeasurePolicy. As a result the code does not compile cleanly. I want the layout code here to depend only on the general MeasurePolicy contract, matching the other composables being updated at the same time, so it builds and behaves as before.

Right now CharacterImageContent's invoke method checks the dirty mask through shouldExecute. It then builds a row policy from RowKt.rowMeasurePolicy with a 12.0f spaced arrangement and Alignments.Top, and stores it in a local typed as RowMeasurePolicy. Further down it builds a column policy from ColumnKt.columnMeasurePolicy with Alignments.Start and stores it as ColumnMeasurePolicy. The file imports none of RowKt, ColumnKt or MeasurePolicy. The likely cause is that the helpers are typed to return the MeasurePolicy interface, not the concrete classes, so these locals do not type-check. The rest of the code probably only passes these values on to layout calls that accept MeasurePolicy.

The fix is to retype both locals as MeasurePolicy and add the three imports. I could cast the results to the concrete classes instead. That would tie the code to internal implementation types and break again if they change, and nothing here needs anything beyond the interface. The other composables under the same change, such as DispatchingLambda, ChatItemContent and ComposeContentLambda3, are moving to MeasurePolicy as well, so this keeps them consistent. The arguments to both policy calls stay exactly the same: spacing, alignment function byte, alignments and the $changed values 6.

I should check whether anything else in this file still refers to RowMeasurePolicy or ColumnMeasurePolicy, and whether their imports should go. I also need to confirm how the policies are used later, so that no call depends on a concrete-class member. A compile of the module is the main check. A layout test should confirm that the image and the weighted column are still placed with 12.0f spacing and top and start alignment.